The shared click listener that several screens use no longer matches the code around it. Snackbar actions don't close the snackbar in a clear way. Accepting the terms stores the flag through a different preferences path than the terms screen. The emoji and invite branches read fields and types the other code doesn't offer. Each branch should agree with the splash, emoji and invite code it serves, so these clicks behave the same as the rest of the app.

MultiClickListener picks a branch by type index and casts its two stored arguments. Several branches have drifted. The snackbar branch calls `snackbar.b(1)`, a call whose meaning is unclear; I want a plain `dismiss()` after running the wrapped listener. The terms branch casts the second argument to MenuItem, but `TermsSplashView.TermsCallback.onTermsAccepted` takes `Any?`, and the view's own accept button passes the clicked View. It also writes "accepted_terms" through `Prefs.getDefault(1)`, while the terms view and the consent helpers use `AppServices.getSharedPreferences2(1)`. I'm aligning both, with the `apply()` write still done before the callback.

The emoji branch should read `holder.emoji`, still guarded by the null check, so nothing happens until an emoji exists. The default branch becomes a `(String) -> Unit` callback fed `ContactInfo.phone` instead of an `OfflineMessage?` from `Contact.fromRoute`. That means whoever builds this listener for invites probably has to pass the new callback and argument types, which still needs a look, since a mismatch only fails at the cast. Tests should check that clicks on the snackbar, terms, emoji and invite branches cast cleanly, dismiss the snackbar, store the flag before the terms callback runs, and deliver the phone string.